The longship treats the local player as alive based on his shield rather than his health. When the shield runs out, he is unseated and can no longer board or interact with a moored ship, even though he is still alive. Seating and interaction should depend on actual health.

Right now Longship decides whether the local occupant keeps his seat by checking that seatIndex matches, that game.player.shield is above zero and that the window has focus. interact() returns early when game.player.shield is zero or below. Shield is probably a separate damage buffer from health. If it can drain to zero while health remains, a living player gets thrown off the ship and cannot re-board, which is wrong. Remote occupants already go through RemotePlayer.isAlive(), so only the local checks are off. I swap both local checks to game.player.health and update the comment so it says health.

I keep the same comparisons, greater than zero for staying seated and zero or below for refusing interaction, so a player at exactly zero health is treated as dead in both places. I still need to check other uses of player.shield that are meant as alive tests, probably in other vehicles or interaction code. A test should drain the shield while health stays positive and confirm the player stays seated and can still interact. It should then drop health to zero and confirm he is unseated and interact() returns false.